The `fromBundle` parsing in `VerifyEmailFragmentArgs` and the other nav-argument classes stores each value it reads from the Bundle in a local with a meaningless name such as `string`, `string2` or `string3`. That makes it hard to see which argument is being checked for null and stored. Rename these locals after the argument they hold, across the argument classes, so the code reads clearly. Behaviour must not change.

In `VerifyEmailFragmentArgs.fromBundle`, three required arguments are read one after another: email, regToken and origin. For each one the code checks that the key is present, then reads the value with `getString` into `string`, `string2` or `string3`. It throws `IllegalArgumentException` if that value is null and otherwise puts it into `arguments`. The numbered names carry no meaning, so a reader has to match each local to its key by position. That is easy to get wrong when reviewing the null checks.

I'll name each local after its key: `email`, `regToken` and `origin`. This is a rename only. Key presence checks (`NavArgsHelper.hasArgument` for email, `containsKey` for the other two), exception messages, the order of reads and the stored values all stay exactly the same. I won't take the chance to unify `hasArgument` and `containsKey` or restructure the control flow, because that would change behaviour, not readability. The same rename applies to the sibling classes, including `ResendEmailFragmentArgs`, `CoreTfaVerificationFragmentArgs` and `PaymentSuccessDialogArgs`, each keeping its own existing null handling. One thing needs a look: each new local name must not shadow a field or parameter in its method. Existing tests of `fromBundle` should pass unchanged. A test should confirm that missing keys and null values still throw the same messages and that valid bundles round-trip.